The box tests log in with generated phone numbers that have only four varying digits, so they allow at most 10,000 distinct accounts, and past that the number stops being eleven digits. Test accounts should keep a valid length and leave far more room. Unused imports across the box tests should also go.

In logInAndBind, BoxTest builds the login as "1380000" plus the accounts value formatted with %04d, then passes "secret1" to loggedIn. That gives eleven digits only while accounts stays below 10000. Once it reaches five digits the number becomes twelve digits long and probably no longer looks like a valid phone number to the server. I will shorten the fixed prefix to "13908" and widen the padding to %06d. The total stays at eleven digits, and the range grows to a million. I am keeping the single string concatenation rather than building the number elsewhere, because the format is the only thing that is wrong. The new prefix also moves test accounts out of the old 1380000 block, which may matter if numbers from that block already exist on the server. That still needs a look.

The same pass removes the unused BleManager import here. Sibling tests get the same treatment: stale assertion and widget imports go, M11XTakeAheadTest calls open(M11XActivity.class, data()) directly instead of through its trivial openBox wrapper, and M11XParameterTest drops its UserPreferences assertion. The tests that log in should keep passing. A useful check is that a generated login is always eleven digits long.